When the main window is first shown, its layout correction for the frame's insets sometimes runs too early. On some window managers the top inset has not settled yet, so the content ends up misplaced. The correction should use the final insets of the displayed frame. Separately, when the upgrade ticker shows the notice text, the original notice label should no longer appear alongside it.

Today setVisible(true) calls super.setVisible and then queues adjustForInsets through SwingUtilities.invokeLater, on the assumption that getInsets() reflects the displayed frame once the show has completed. That assumption fails when the window manager frames the window asynchronously. The queued runnable can run before the decorations exist, and it reads a stale top inset. A second invokeLater, or a componentResized hook, would still be racing the window manager. Activation is a better signal, because the window manager activates the frame once it has framed it. So I register a one-shot WindowAdapter whose windowActivated first removes itself and then calls adjustForInsets. Removing itself keeps later re-activations from re-running the adjustment. One edge case still needs a look: every call to setVisible(true) adds a fresh listener, so a frame that never gets activated would keep a pending listener. The SwingUtilities import then goes unused.

In ToolbarWindow, setNotice has to remove the old label from the title bar and add the new one, and setNoticeTicker has to hide the label so the ticker stands in its place. Tests should check that adjustForInsets runs exactly once, after the first activation, and that only the ticker is visible once it has been set.